The parallax wallpaper carousel widget does not build against the real Glide API. Its image load goes through a listener and target type that Glide does not offer, and its cache callbacks refer to an unrelated logger type. The runnable that shows the "more" tile on the last item also reaches into the widget through names that cannot be written in source. I want the carousel to load each item's preview image with a proper Glide request listener. The "more" tile should still appear only on the last item once its image is ready. The title should size itself from the launcher's icon label size.

Right now, binding a carousel item sizes the holder from `childWidth` and `childHeight`, hides the `more` view, and starts a Glide bitmap load of the item's `imageUrl`. The listener is attached through a method called `F` and typed as an `ImageLoadListener` that works with an `ImageTarget`. What these types are is unclear, and they are not Glide's listener API. In `onResourceReady` it posts a `ParallaxHolderVisibilityTask` built from `this`, meaning the anonymous listener, not the adapter. The task declares that argument as `ParallaxWallpaperDisplayWidgetView$Adapter$1` and walks `adapter.this$1.this$0` to reach the widget. None of that compiles as ordinary Java.

I'll switch to Glide's `RequestListener<Bitmap>` through `.listener(...)`, with the real `onResourceReady` and `onLoadFailed` signatures. I'll pass `Adapter.this` to the task. Then the task can hold a plain `ParallaxWallpaperDisplayWidgetView.Adapter` and read its `widget` field, which the adapter already uses in bind. Both callbacks return false. That matters because returning true would tell Glide the listener handled the result, and the bitmap would never reach `holder.iv`. On failure nothing is posted, so `more` stays hidden from the reset in bind before the load.

The task also calls `Holder.getMore(holder)` and `getWallpaperItems(widget)` to read private state. I'd rather add those two small static accessors on the holder and the view than widen the fields' visibility. That keeps `more` and `wallpaperItems` private to this file, and the visibility task only needs read access. The task's condition stays as it is: `position == size - 1`. With five items, only position 4 shows the tile.

The load should use the item's `preview` instead of `imageUrl`. The full-screen preview screen is started from a `WallpaperItem` using `name` and `preview`, so loading the same field in the carousel keeps the two views showing the same picture. Whether `imageUrl` is still used anywhere else needs a look.

Two smaller things ride along. First, the cache listener callbacks declare `ArrayList<WallpaperItem>` and `ArrayList<AndroidLogger>`, and `net.AndroidLogger` has nothing to do with wallpaper tabs. I'll drop that import and match the callbacks with raw `ArrayList` parameters, which probably mirrors how `CacheLoadListener` declares them. I still need to confirm that interface, and accept an unchecked pass into `refreshWallpapers`. Second, the title currently multiplies `iconTextSizePx` by `iconTextSizeScale`. I'll set it from `iconTextSizePx` alone. I need to check that this profile's pixel size is what the launcher labels actually render with, so the title doesn't end up scaled twice. If there is no device profile, the XML size stays as it is.

Tests should pin down the following. With several items, only the last position's `more` view becomes visible after its image is ready, and the others stay gone. A failed load leaves `more` gone. The listener returning false still lets the bitmap land in the image view. The request model is the item's `preview`. The title text size equals `iconTextSizePx` when a profile is available. It is also worth checking that a recycled holder re-bound to another position starts with `more` hidden again, since bind resets it before each load.